In the custom order dialog, once the five picture slots have been filled from the album, removing one picture still leaves the add-images button showing "Limit Reached". A freed slot should be offered again so the buyer can replace the picture without reopening the dialog.

Right now mActualSize counts only the slots with a non-empty URL. Its doc comment says it is recounted only on the gallery branch and after an album result. The add-images click handler trusts this stored value and shows the "Limit Reached" toast whenever it is at least five. Removing a slot through the image's popup menu changes mMultiImageForUpload but does not touch mActualSize, and the comment hints that a camera picture doesn't either. So after five album picks and one removal, the count is stale at five and the button refuses.

I could update the count in the remove and camera paths. That means chasing every place that mutates the list, and it would break again the next time one is added. It is simpler to recount from mMultiImageForUpload at the moment the button is tapped, counting entries whose getUrl() is not empty. The padded list is always at least five long, so the list size can't be used. The existing recounts stay as they are. I'll update the field's comment. The test should pick five album images, remove one, tap add-images, and then check that no "Limit Reached" toast appears and that a new popup menu opens.